Only the settings job tests can fetch a RecyclerView row the way a person would, by scrolling it into view and waiting until it is laid out. That helper is private to those tests. Other job tests, such as ones that tap list rows, need the same thing. It should live in the shared test backend so any job test can reach it.

JobBackend already holds the shared waiting and clicking helpers: until, clickInDialog and the toast lookup. SettingJobsTest has its own private item(RecyclerView, int). That method calls scrollToPosition, waits with until for findViewHolderForAdapterPosition to return a holder, and then returns its itemView. The helper depends only on until, so it belongs next to the other backend helpers. I'm moving it rather than copying it into each new test. The body stays as it is: scroll, wait, then read the holder again. Scrolling first matters because a row that is off screen has no view holder. A plain lookup would return null for it.

This needs the RecyclerView import from android.support.v7.widget in JobBackend. SettingJobsTest drops its private copy and calls JobBackend.item at its four row-click sites, covering both the settings rows and the contact rows. Those existing click paths are the test for the moved helper. They should still open the contact screen, the mailto intent, the dial flow and the WeChat screen.